When a project's graph database holds more SQL tables than fit in one page of the table collector's query, the table list shown to users comes out wrong. A table name that shows up on more than one page is listed again for each page it appears on. Paging also does not seem to continue reliably from where the previous page ended. A connection failure during collection is only logged, with no detail, and the caller gets back whatever partial list it has. Each table name should appear exactly once however many pages are read, and connection errors should be reported with their cause and not silently swallowed.

Today ODBTableCollector pages through SQLTableProxy with a query capped at ODBAbstractCollector.LIMIT. It resumes each page with a "where @rid > …" clause built from the last rid returned by createObjects. That rid comes from vertex.getId(). The query, though, projects only "name as tableName", so each row is probably a projection and not the stored vertex, and its id probably does not match the record's @rid. The dedup set is created fresh inside createObjects, and a comment there admits that the same name on two pages yields two resources. When the query throws ODatabaseException, doCollect logs "odb connection error" without the exception and returns the partial list.

My fix is to project the real rid as a string ("@rid.asString() as tablerid") and read the paging cursor from that property. I will also hoist the name set out to doCollect and pass it into createObjects, so dedup spans all pages. I could drop paging and do a single "select distinct name" instead, but the collector relies on LIMIT-bounded paging and the legacy filter placeholder, so I keep that structure. The rid still has to be taken from every row, duplicate or not. The catch block will log the exception and rethrow it.

The test has to go past one page. I'll script a fresh database through OConsoleDatabaseApp. It gets three vertices, TA, TB and TC, and then twelve rounds of "insert into SQLTableProxy from select name from SQLTableProxy". That doubling gives 12288 rows, which is more than one page, and each name is spread across pages. The collect helper gains a project-name parameter so the test can point at this database. It asserts exactly "TA, TB, TC", in first-seen order, and has a timeout so a paging loop that never ends fails the test rather than hanging.